The flow tests share their helpers through SyncTestSupport, a class that lives in the sync test package. Tests for checking updates, the main screen, and uploading bills all reach into that package for freshServer, login, db, app, waitFor and waitForToast. Several of them also copy the same steps to open a screen from the menu. Wait conditions are written as anonymous Callable classes. I want one neutral shared host for these flow tests so each test reads as its scenario and not as setup plumbing.

SyncServiceTest pulls its support from SyncTestSupport today. It calls SyncTestSupport.freshServer() in setUp, SyncTestSupport.db() to get the BillDao, and SyncTestSupport.login() before the second upload. It imports app() statically. It waits for the bill count to fall to one through an anonymous Callable<Boolean> passed to SyncTestSupport.waitFor. Nothing in this test is about sync screens, so the dependency on the sync package is misplaced. The same helpers, plus a copied "open a screen from the DictionaryActivity menu" routine, appear in SyncFlowTest and CheckUpdateFlowTest, and MainFlowTest has its own setup around the server.

I'm moving to a single static host in a flows package, com.melrino.cashregister.flows.AppHost, and importing it with a wildcard static import. Each test then calls freshServer(), db(), login(), app() and waitFor() unqualified. The Callable becomes a lambda, () -> bills.count() == 1, so the host's waitFor has to accept a functional type that lambdas fit. The Callable import goes away. The new freshServer() probably declares a checked exception, so setUp now declares throws Exception.

The rest of the test logic stays as it is. The first upload happens before login and leaves both bills. After login, only the bill of the logged-in store, 9100000001, is uploaded and deleted. 9100000002 stays, and the server records isOfflineOrder as 1. That behaviour is what the test pins down, so the refactor must not change timing. The host's waitFor should still poll until the condition holds or fail with the given description. The other flow tests switch to the same host, including a launch(route, activityClass) helper that replaces the copied menu code. SyncTestSupport probably becomes unused and still needs checking for removal.